The configurator controller still drives the 3D engine through the older engine-side command classes and checks readiness through the engine's own status object. That API is being retired, so the controller has to move to the application-level command set and engine manager without changing what users see. Texture rotation, accessory visibility, lighting, line style, selection grid, turntable demo, clear and key colours for screenshots, and the mask editor must behave exactly as before. The status streams the controller subscribes to need pointing at their current sources. The project should build and behave the same once the old types are gone.

Today the controller builds engine-side commands field by field: ShadeRotationCommand with rotationOffset, targets, instanceId and isTemporary; AccessoryVisibilityCommand with isHidden, instanceId, accessoryId; LightingCommand, LineStyleCommand, SelectionGridCommand, RotationDemoCommand, ClearColorCommand and MaskEditorCommand. applyEngineSettings bails out early through Engine.status.value.isReady(). These types sit in the layer that is going away, so every call site has to move to the application commands that replace them, and each field has to map to the right place.

Most mappings are one to one. The texture rotation turns into RotateTextureCommand with angle, targets built as TextureTarget from material and parentId, and furnitureId. The accessory toggle becomes SetOpacityCommand, where enabled gets the same isHidden value, without inversion, plus furnitureId and partId. The readiness guard becomes EngineManager.isReady(). The early return stays put, because on3DDisplayed calls this method again once the display is up. Some replacements are generic and keyed by an integer. I use TypedCommand(1) with payload for lighting, TypedCommand(0) for line style, and CommandDisplayScale(1) for the selection grid, next to the existing CommandDisplayScale(0) for scene scale. The mask editor opens through EditorLoadCommand(0), with the photo in path and the mask string in label. The clear and key colours go into CommandUpdateListeners' leftVector and rightVector, and both still get the same colour, picked by the transparency flag. The turntable demo becomes CommandSetTurnAround, where turnX takes the delay and turnY takes the duration. The fallback stays as it is: anything not above 1.0 becomes 3.0, so 0.5 gives 3 and 12 stays 12.

I could leave thin adapter classes under the old names, but that keeps the retiring layer alive. Changing each call site keeps the controller tied only to the application commands. The cost is that the integer keys in TypedCommand, CommandDisplayScale and EditorLoadCommand carry the meaning now. I need to check them against the receiving side so lighting and line style, and scene scale and selection grid, don't get swapped.

Some points need a careful look. The old commands set isTemporary = false. The new ones have no such field, so I have to confirm they default to persistent. The lighting value now comes from platform().getDimensionColor(), not lightingMode(). It's unclear from the name that this is the same setting, so I'll verify it returns what the lighting command expects. addPart now passes an empty list to ConfiguratorModel.addPart instead of listOf(part). I need to confirm the part still ends up where it belongs through the state and the supplier, and that the model isn't left with nothing.

The status streams also move to new sources: PlaneTracker.cloudLevel, ObjectSelector.selectionEvents and focusState, SelectionSet.idCache, and FocusController.busyFlag. Those names don't obviously match what they replace. Each one has to emit the same value type its handler expects, for example a Boolean for BooleanHandler. Other files that still import the old engine commands probably need the same treatment before the old types can be deleted.

Tests should pin each setting to its new command with the right value and key. Rotation time 0.5 should give 3 and 12 should stay 12, with the delay landing in turnX. The accessory toggle should carry the computed hidden flag and the right ids. Clear and key colours should match the transparency choice. The mask editor should get photo and mask in path and label. applyEngineSettings should do nothing while EngineManager reports not ready, and the settings should apply once on3DDisplayed runs.